Activity request codes for store pickers, city pickers, login, registration and supplementary info are written as raw numbers (1111–1114, 2222–2224) throughout the app. Screens like ScheduledUI, ActivityEnterpriseReserve, DownwideCarUI and LoginUI each repeat them in their result switches. A typo or clash in one place would route a result to the wrong handler without any warning. Each flow should have one shared, named request code, so every screen agrees and readers can tell which result a case handles.

Today ScheduledUI's onActivityResult switches on literal request codes. 1111 handles the pickup store (it builds a new fromCity and calls setTiemText(true, mBeginTime, false)). 1113 handles the return store, and its log already says "FROM_CHOOSE_RETURN_STORE RESULT_OK". 1114 handles the return city and sets mReturnCarCity, 1112 handles the pickup city, and 2222 calls getBookRule() when the login screen returns -1. The log text shows these flows already have names in people's heads. The code just doesn't use them, and the same numbers appear again in ActivityEnterpriseReserve, DownwideCarUI, DownwideScheduledUI, ChooseCarUI, LoginUI, PublicationCommUI and ChooseServiceUI.

I'll give each code a name once, as static final ints in the shared Constants class, and switch every caller and handler to those names. A per-activity private constant would also be readable, but the same code has to match across screens. For example, login is started with one value from several places, so per-activity copies could drift apart again. Because the names are compile-time constants, they still work as case labels. The values have to stay exactly the same so behaviour doesn't change. In particular, 1112 and 1114 must still line up between DownwideCarUI's funcChooseCity calls and its handlers, and 2222/2223/2224 between the starters and the handlers. Files that don't already import Constants need the import.

Nothing should behave differently after this. A useful check is that each named constant has its old numeric value, and that no two flows in the same activity share a value. 3333 stays a literal for now, and that probably deserves a look later.